The schedule adapter is hard to read in two places. The weekday label mapping compares `Calendar.DAY_OF_WEEK` against bare numbers 1–7 and needs a comment to explain which number is Sunday. The "is this class live now" check stores its two booleans in variables named `startTime` and `endTime`, which read like timestamps. This is a readability cleanup with no behaviour change. It is part of a wider tidy-up of similar naming across the schedule-related adapters and dialogs.

Today the weekday title for each day cell comes from a `when` on `cal.get(Calendar.DAY_OF_WEEK)` with branches 1 through 7, plus a comment explaining that 1 is Sunday and 7 is Saturday. The named constants `Calendar.SUNDAY` through `Calendar.SATURDAY` carry those same integer values, so I can switch the branches to the constants without changing results. That makes the range comment redundant, so I drop it. I keep the example about Wednesday, because it still explains the index offset. Index 0 still shows "今天" and the `else` branch still yields an empty string. I prefer the constants to a lookup array indexed by the day value, because the array would bring back the hidden off-by-one the comment was guarding against.

In the live-class check, `startTime` is actually "the class starts within five minutes or has already started" and `endTime` is "the class has not ended yet". Both are Booleans that shadow the idea of `course.startTime` and `course.endTime`. I rename them to `hasStarted` and `notEnded` and leave the expressions alone, including the 5-minute lead and the null guards. The same kind of renaming happens elsewhere, for example `durationMinutes` in the live-feedback dialog. A test, if any, should pin that each `Calendar` weekday maps to the same label as before, and that the subscribe button and playing icon switch exactly as before around the start and end boundaries.